Two tests in MediaPlayerV1Test each contain the same wait loop. The skin is parsed on a worker thread and shown on the main thread, so each test sleeps, idles the main looper and looks up a view inside the NativeSkinView until the view turns up or the attempts run out. One test copies this loop for a SeekBar and the other for an ImageButton. The wait should live in one place so the tests stay short, read clearly, and can't drift apart when the timing changes. Test behaviour should stay the same.

Right now, after `player.initialize`, both tests run their own loop. It allows up to 50 attempts. Each attempt sleeps 100 ms, idles the main Looper's shadow and searches for the view with `find(find(parent, NativeSkinView.class), type)`, stopping once the view is not null. The scrub-bar test then asserts the SeekBar is not null. The focus test uses the ImageButton without checking it. Only the view class differs between the two loops, so a generic helper parameterised by `Class<T extends View>` is the natural fit. It should return the view, or null once the attempts are exhausted.

I want the helper to return null rather than assert internally. The scrub-bar test then keeps its own `assertNotNull`. The focus test keeps its current behaviour: a missing button shows up as a failure when `requestFocusFromTouch` is called, not as an assertion inside the helper. It has to declare `InterruptedException` because of `Thread.sleep`. The comment explaining the worker-thread parsing moves onto the helper's javadoc, so the reason for the polling stays recorded. I'll place it next to the existing static `find` helper, which it relies on.

This is a pure refactor, so the attempt count, sleep interval and lookup stay exactly as they are. Nothing else in the file needs to change. The real check is that both existing tests still pass, which confirms the skin views still appear within the same polling window.